The debug tests' set-up class carries its own copies of helpers that other test set-ups also hand-roll. It writes the game's meta-data through Robolectric's package manager shadow, resets SdkLifecycle's private statics by reflection, and runs its own looper-polling wait loop. The ad tests and the fragment dialog test repeat the same pieces. Every copy has to be kept in step whenever the SDK's init state or the Robolectric usage shifts. The debug set-up should rely on the same shared test support as the other suites, keeping the same behaviour, so there is one place to maintain.

Right now DebugTests.flags gets the Application and reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo for its own ApplicationInfo. If metaData is null it creates a Bundle, then writes lg_behaviour_check and lg_sandbox as strings. It calls AppContext.set and FeatureFlags.init. It clears SdkLifecycle.initialized through a Field with setAccessible, then calls SdkLifecycle.init again, because Robolectric hands each test a new Application while statics survive. unregisterCallbacks reads SdkLifecycle.callbacks the same reflective way. await idles the main looper up to 400 times, with a 25 ms sleep between attempts, until its Callable answers true.

The shared support class in demo.game is being built for the ad and fragment tests. It does all of these things already: it sets statics, reads statics, and runs a looper-driven wait loop with the same 400-by-25 ms bound. So I move DebugTests onto it rather than keep a parallel copy. flags calls SdkTestSupport.setMetaData for both keys and SdkTestSupport.setStatic for initialized. unregisterCallbacks uses SdkTestSupport.getStatic. await goes away entirely, because callers can use SdkTestSupport.waitFor, which behaves the same. That lets me drop the ApplicationInfo, Bundle, Looper, Field, Callable and shadowOf imports. I keep AppContext.set and FeatureFlags.init in flags, because the shared freshProcess resets the SDK's init state and runs its core init, and the debug tests only want flags reloaded plus the lifecycle tracker re-registered. I also keep the synchronized loop over callbacks, because it removes matching entries back to front.

Edge cases: I still need to check that setMetaData creates the Bundle when metaData is null, as the old code did, and that it writes to the same mutable package info. Otherwise FeatureFlags.init would read stale values. setStatic with a boolean must land on a primitive field. I should also confirm that getStatic returns the live list, not a copy, because the removal loop mutates it.

Any debug test that called DebugTests.await has to switch to SdkTestSupport.waitFor. Those callers are probably in the same package, so I need to look for them. The existing debug tests should pass unchanged, which shows that the flags are still read as on or off, that the lifecycle tracker is active for the new Application, and that unregisterCallbacks still strips the SDK's callbacks of the given type.